The room chat gift view holder opens the mic user card through entry points that differ from the other chat view holders. It also fetches missing noble info in its own way. It should open the card and fill in noble badges the same way as its sibling view holders, so all chat rows behave alike.

Today, when a user's noble level is missing from the cache, the gift row calls ChannelController's reqUserNobelInfo with an int array and awaits the result holder it returns. Tapping a user calls MicUserCard.showUserInfo and then showCard on the result. The emotion, VIP-coming and firework holders now use MicUserCard.show with it.show(context) instead. For noble info the emotion holder uses a shared suspend helper that wraps reqUserNobelInfo's completion callback in suspendCoroutine. The gift holder should follow that pattern rather than keep its own await path, which probably no longer matches reqUserNobelInfo's callback form.

So I will call loadNobleInfo(giftMsg.fromUserId) inside the existing setJob/doIOLaunch block and switch both card calls to show. The cache check still guards the fetch, so appendBadges still reads the level from the cache afterwards. One thing to keep in mind: suspendCoroutine never resumes if the callback is never called. The job then hangs even if setJob or recycling cancels it, since suspendCoroutine does not respond to cancellation, so that still needs a look.

A test should check that a gift message for an uncached user gets noble badges once the fetch completes. It should also check that tapping the name opens the card.